The drawing host screen hides the system bars through unclear helper classes that pick an implementation by API level, and it offers no typed way to reach its screen binding. DrawingFragment needs to hide the banner row while a category is open, and the banner holder needs the banner container, so both need the activity's binding. The wanted outcome is that the screen stays immersive, with the bars hidden and brought back by a swipe, using standard AndroidX calls. The activity should also expose its binding so collaborators can reach the banner row.

Right now onCreate turns off decor fitting and then wraps the root view in j(root). It chooses among A0_2, z0_2 and x0_2 based on SDK_INT: 35 and up, 30 to 34, or below 30. It then calls w() and O() on the resulting l_2. The names say nothing, and the only way to tell what w() and O() do is the intent around them, which is hiding the bars. That per-level branching is exactly what WindowInsetsControllerCompat already does internally. So I am replacing the whole block with a WindowInsetsControllerCompat built from the window and the root view. I will call hide(WindowInsetsCompat.Type.systemBars()) and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which makes the immersive intent explicit. I am keeping the null check on window and the WindowCompat.setDecorFitsSystemWindows(window, false) call. After this, the A0, L8 and M2 imports are unused and can go.

The second need is access to the binding. bindingLazy is typed Lazy<Any>, so every caller would have to cast it. I am adding a binding getter that casts once to LinearFrameBinding. LazyInitializer kind 1 builds ViewBannerHolder from activity.binding.linearContent, and DrawingFragment can hide that row through the same getter. The getter forces bindingLazy, so the banner lazy depends on the binding lazy resolving first. That works because the binding lazy inflates its view on its own, and the binding initializer must never read bannerHolderLazy.

Build.VERSION is probably still used elsewhere in the file, so I will check before touching that import. A test should pin down that after onCreate the system bars are hidden and the behavior is transient-by-swipe. It should also check that binding returns the same instance on repeated reads and that its linearContent is the view the banner holder uses.